The generated view-binding classes call their base-class lifecycle hooks through opaque one-letter names: g(), n(), o(), u() and w(). That makes them hard to read and hard to maintain, and their comments refer to those letters too. The hooks should use descriptive names across all binding classes, and the comments should match, so that readers can see what each step of the binding lifecycle does.

Each binding class here does the same thing. Its constructor clears the root view's tag, calls w(root) to tie the binding to the root, then calls o(). o() sets the single dirty bit under a lock and calls u() to schedule a pass. g() resets mDirtyFlags to zero, because there are no expressions to evaluate. n() reports true while any flag is set, and mDirtyFlags starts at -1 so the first check reads as pending. The only problem is the names. Renaming each class in isolation would break the overrides, because g, n, o, u and w are members of the shared base class. The base declarations have to be renamed together with every subclass: g becomes executeBindings, n becomes hasPendingBindings, o becomes invalidateAll, u becomes requestRebind, and w becomes setRootTag.

Behaviour stays the same. Flag values, locking and call order are untouched, including StockItemBinding's use of 0x2 rather than 0x1. Comments that mention the old letters get updated in the same pass. The base class, other subclasses and any outside callers of the old names still need a search so that nothing breaks at compile time. Most of the checking is done by the compiler, since a mismatched @Override fails the build. A simple test should still pin down the behaviour: after construction, hasPendingBindings() returns true, and after executeBindings() it returns false.